The XML parser for the latest-apps feed calls toString() on the String values that attributes.getQName(i) already returns. This happens several times per attribute while it fills the first-interstitial metadata and the per-language app titles. It is noise that makes the long title lookup hard to read. It should be cleaned up, and parsing results must stay exactly the same.

In startElement, getQName(i) on the SAX Attributes object already returns a String, so each toString() call on it just returns the same value. Two places are affected. One is the loop that copies every attribute whose name starts with "firstInterstitial" into firstInterstitialMetaData. The other is the loop that fills tempAppTitles, where each key maps to its own value, or falls back to the "en" attribute when that value is null or empty. The fix is to drop toString() and pass getQName(i) straight through. I considered pulling the name and value into local variables, which would also shorten the ternary. I am keeping this a minimal, mechanical cleanup so it cannot change the null and empty fallback logic, which matches the similar redundancy cleanups going on elsewhere in the project. The behaviour is the same: equalsIgnoreCase("") and the fallback to "en" stay as they are. A test should parse a sample with a firstInterstitial attribute and a title element with one empty language, then check the maps before and after the cleanup.